The subscription purchase result task stores its purchases as a raw `List` and has to cast it back to `List<Purchase>` in its loop. That gives unchecked warnings and loses compile-time type checking. It should be typed properly without changing behaviour, in line with the matching in-app result task.

Right now `SubsPurchaseResultTask` declares its `purchases` field and constructor parameter as a raw `List`. In `run`, after an OK result clears `purchasedSubs`, it loops over `(List<Purchase>) purchases`, adds each purchase's products to the set, and passes each purchase to handlePurchase. That cast is unchecked, and the raw constructor lets any list through. Typing the field and parameter as `List<Purchase>` removes the cast and moves the check to the call site. The same cleanup is going into `InappPurchaseResultTask`, the notifiers and `BillingState`, where `purchasedSubs` becomes `HashSet<String>`, so `addAll(purchase.getProducts())` type-checks without any cast.

Behaviour should not change. Clear-then-replace stays the same, list order stays the same, and an empty list still leaves the set empty. Whoever constructs this task probably passes the billing library's purchase list already, but I need to confirm those callers still compile with the tighter signature. Existing tests on the OK path, covering replacement and order, should pass unchanged.